When the app starts offline, it shows a friendly offline page. Auto-reconnect should then bring the real site back once the network returns, but it never does. The offline page itself finishes loading, which wipes the "last load failed" state, so the reconnect listener sees nothing to retry. Even when a retry does happen, it only reloads the offline page. Separately, each Activity recreation registers a new network listener and never removes the old one, so listeners pile up and the destroyed Activity is kept alive. Reconnect should reliably load the entry page, and only one live listener should exist.

Right now onPageFinished sets ShellWebView.lastLoadFailed to false on every page finish. After a failed load, the offline page is shown through loadDataWithBaseURL, and that page is a load too. Its finish clears the flag right after the error path sets it. The NetworkCallback checks lastLoadFailed in onAvailable, so it finds nothing to do. Even when the flag survives, the callback calls webView.reload(). With the offline page loaded, that just reloads the offline HTML, since its base and history URL are START_URL but the content is our data.

My fix is to clear the failure flag when a page starts loading instead of when it finishes. I'll skip it once for the offline page by setting offlineLoading just before loadDataWithBaseURL. In onPageStarted, if offlineLoading is set, I consume it. Otherwise I clear lastLoadFailed. This way the failed load and the offline page that follows both leave the flag set, and the next real navigation clears it. I'm not clearing it in onReceivedError ordering or checking the URL. The offline page shares START_URL as its base, so a URL check can't tell it apart. For reconnect I'll call webView.loadUrl(START_URL) instead of reload(), which matches what pull-to-refresh on the failure page already does.

For the leak, I'll keep the registered callback in netCallback and unregister it in onDestroy. I'll wrap that in runCatching, since unregistering can throw if the callback was never registered. Tests should check three things. First, after the failed load and the offline page's start and finish, lastLoadFailed is still true and swipe stays enabled. Second, onAvailable ends with lastLoadedUrl equal to START_URL and no extra reload invocations. Third, after recreate exactly one network callback remains, and after destroy there are none.